Several form plugins and tree builders wrap values from the EPBS model cache, and a few other values, in casts that are no longer needed: DimensionBean, ModelBean, Long and int. They also keep temporary variables that are only returned. This clutters the code, hides the real types and leaves unused imports behind. The cleanup should be done with no change in behaviour.

In the field-management form plugin, the dimension lookup casts the result of epbsCache.getDimensionById to DimensionBean, even though the cache accessor probably already returns that type, as its uses elsewhere suggest. getDimQf also builds a QFilter into a local variable and then just returns it. The other files follow the same pattern. MemberShareTreeBuilder casts to DimensionBean, DimensionEditPlugin casts getModel() to ModelBean, MemberShareFormPlugin casts a stream result to Long, and BaseImportBasePlugin casts an Integer map key to int. I will drop each cast and return the filter chain directly. I will not add a local variable or a null check, because the existing comment already assumes the dimension is present.

Once the casts are gone, the DimensionBean and ModelBean imports in two files become unused and have to go too. In the field-management plugin, DimensionBean is still named as the declared type, so its import probably stays there. The edge case is the int key. Without the cast, unboxing still happens, and a null key would fail in the same way as before. The stream's orElseGet(() -> 0L) already yields a Long. A compile check plus the existing form tests should confirm that the filter conditions (model equal, type not Route, not From) and the cell offsets are unchanged.